The callback that serves the concert and jazz drum-pad screens still uses an unclear null-check helper and reads activity results and activity members through short or outdated names. The sibling background and audio callbacks are moving to the standard Kotlin null checks and to the public result and activity accessors, so this class is out of step with them. It should compile against the activities' current members, with unchanged behaviour. Opening the background picker after an ad, and saving and applying a chosen jazz background, must work exactly as they do today.

The class has two entry points. onAdClosed treats the stored activity as a DrumPadConcertActivity. It builds an intent for DrumPadSelectBgActivity and reads the saved background from the activity's preferences, falling back to defaultBg. onResult treats it as a DrumPadJazzActivity. When the result code is -1 it takes the "selectedBG" extra, or defaultBg if the intent or the extra is missing. It writes that value to "selectedBG_JAZZ", then sets the same mapped resource on mainContainer and on the preview image. Both paths depend on g7.f_2, whose purpose is unclear from its name. They also read ActivityResult through the fields n and o and reach into the activities through prefs and selectBgView. Those are not the names the rest of the code now uses.

The need is consistency. The neighbouring callbacks are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, to getResultCode() and getData(), and to the activities' current accessors. I follow the same pattern here rather than keeping a private helper alive for one file. The argument order flips: f_2 took the label first and the object second, while Intrinsics takes the object first. I have to swap each call carefully so that the "this$0", "<get-pref>(...)" and "<get-selectBgIMG>(...)" labels stay attached to the right values.

The two activities differ. The concert activity exposes pref as a lazy holder, so I call pref.getValue(). For jazz I use getPref() and getSelectBgIMG(), which I expect to return the SharedPreferences and ImageView directly, because the casts that follow need those types. I still need to confirm both getters in DrumPadJazzActivity return the instances and not Lazy wrappers. If they returned wrappers, the casts would fail at runtime.

The behaviour to keep covers these cases:
- Only a result code of exactly -1 changes anything.
- A null intent and a missing extra both fall back to defaultBg.
- The container and the preview always get the same resource.

Tests should run onResult with an OK result carrying an extra, an OK result with a null intent, and a non-OK result. Each should assert the saved "selectedBG_JAZZ" value and the backgrounds of both views. A test for onAdClosed should check that the launched intent carries the saved concert background, or defaultBg when nothing is saved. The other callbacks in this package are moving to the same conventions alongside this one.